The note screen's result-launcher and screen-effect helpers (rememberLauncherState, rememberResultLauncher, toDisplayOptions, findActivity, ScreenEventEffect) live in the file that builds the editor's view model and handles banner events. They belong with the editor's other shared helpers. The note screen should import them from there. Screen results should also be handled without relying on a caller-chosen result type, so an unexpected result is ignored rather than mistyped.

This file currently mixes two jobs. It builds the view model through ComponentRef.create and loads banners in handleBannerEvent. It also declares the screen's composable helpers: the result store, the result launcher, the preferences-to-ConfirmGate mapping, TrackScreen, the host-activity lookup and the DisposableEffect-based ScreenEventEffect. The helpers file already holds sendEmail and showToastRes, so I'll move these helpers there with their imports and have the note screen import them from app.util. I'm dropping TrackScreen from this file. The screen now imports app.util.TrackScreen, so I still need to confirm it exists there before relying on that.

While moving rememberResultLauncher, I'm removing its type parameter and calling ResultLauncherUtils with Any. The generic parameter only claimed a type the launcher never checked. As a result, ViewModelState's onImageResult and onAttachmentResult take Any?. onImageResult keeps its equality test against true. onAttachmentResult now starts the drawing coroutine only when the result really is an ImageBitmap. Null or a wrong-typed result is simply skipped rather than passed on under a false type. Tests should cover each callback with null, a wrong type and the expected value. They should also check that ScreenEventEffect runs onEvent once per screen key and invokes the scope's onDispose when the screen leaves composition.